The search keyword field in CustomList is spelled `serach_key`, and the List view uses the same misspelling. Both names should read correctly, so that code searching for or assigning the keyword uses an obvious name. This matters because List's autocomplete handler assigns the keyword directly on the page object from outside, and the misspelling makes that easy to get wrong. Search behaviour should not change.

CustomList holds the current keyword in a public field, `serach_key`. `do_search` fills it from the "k" parameter, trimmed. The reset path clears it. The search step appends it, URL-encoded, to the act=14 request when it is non-empty, shows it in the "search_key" span and records it in search history. The DOM element id is already "search_key", so the field name is just a typo. Renaming the field to `search_key` makes it match that id.

Because the field is public, the rename has to happen everywhere at once. List declares its own `serach_key` with the same role. Its autocomplete click handler writes `curpage.serach_key` directly. I rename all of these together rather than keeping an alias or accessor, since a second name would keep the confusion alive. The element id strings stay exactly as they are. Nothing about encoding, the empty-string check or history recording changes. The rest of the project still needs a check for other references to the old name, since any that are missed break the build. A quick manual check that a search with a keyword still sends "&k=" and updates the span is enough to confirm behaviour.